The edit-info maps that widget detail screens build (background colour, distance unit, weather and notice switches) are typed to hold only non-null values. When a background colour or a chosen label cannot be resolved, the screen should still report the setting, recorded as an empty string, rather than a null value or a build failure.

Each detail activity fills a map of String to Any by calling bgColorRgb() directly, and in this screen also calling choose() on isMile, showWeather and showNotice. bgColorRgb() probably returns a nullable String, and choose() probably yields a nullable result as well, so those values do not fit a non-null Any slot. This screen's getWidgetEdit therefore needs a guard, and so do the sibling activities (DistanceDetailActivity, DialClockDetailActivity, FlipClockDetailActivity and the rest) that record the background colour the same way.

I could leave the key out when the value is null, but the comments define the map's shape: visible selectors are recorded, and unit and switches always are. Keeping the key with "" keeps that shape stable for whoever reads the map. Making bgColorRgb() non-null is another option, but other callers may rely on null, so coalescing at each call site is the smaller change. The text colour comes from int2Hex() and is left as is. A test should check that a visible background selector with no resolvable colour gives "背景颜色" mapped to "", that a hidden selector leaves that key absent, and that true and false still map to 英制/公制 and 开启/关闭.